Several call sites that read or set a boolean Compose state (the flag-setter cases 3, 4 and 8 in the song-list chain) each unwrap and box the value by hand. They need one shared way to get and set that flag, so the call sites stay short and behave the same.

Today ComposeUtils only offers Render, which forwards to MediaScreens.TopPlaylistPage. It has nothing for working with a boolean state. The FlagSetterAction cases 3, 4 and 8 each hold an i1.c1_2 state object whose getValue returns an Object. So each case casts to Boolean and unboxes on read, and wraps in Boolean.valueOf on write. I want two static helpers next to Render: getFlag, which returns the unboxed boolean, and setFlag, which boxes and stores it. A comment will mark them as belonging to the chain-songlist group. I am keeping them as plain static methods on the existing abstract class, not adding a wrapper type, because the callers already pass the raw state object around.

One edge case is a state that holds null. Unboxing it in getFlag would throw, so I should check that these states always start with a value. After this, the three FlagSetterAction cases need updating to call the helpers. A test should confirm that setFlag(true) followed by getFlag returns true, that false round-trips the same way, and that toggling updates what the state holds.